The list field in MoreTaskAdapter is called mMyLiveList, but it holds ServiceBean.MoreTaskListBean task entries, not live items. Several sibling adapters have the same kind of misleading field and parameter names, which makes the task screens harder to read and maintain. The field should get a name that describes what it holds, matching the naming used across the other adapters. The adapter must keep behaving exactly as it does now: the same binding, the same counts, and the same replace and append semantics in notifyAdapter.

MoreTaskAdapter keeps its rows in a field named mMyLiveList. The constructor starts it as an empty ArrayList. notifyAdapter either puts the caller's list in its place or, when isAdd is true, appends the new items to it. onBindViewHolder reads each row's bean from it, and getItemCount returns its size. The name is unclear for a list of MoreTaskListBean. DayTaskAdapter and NewPersonAdapter use the same name for their task lists, and SportsAdapter already calls its list mBeans. I'm settling on mBeans everywhere so the adapters read alike.

This is a pure rename, so the only risk is missing a reference. All the uses are in this class: the constructor, notifyAdapter, onBindViewHolder and getItemCount. The field is package-private, so I still need to check that nothing in the same package touches mMyLiveList directly. The compiler will flag it if something does. The nullable-list behaviour stays as it is: passing null with isAdd false will still fail in getItemCount. Replace mode still keeps a reference to the caller's list, so the caller's list still grows on later appends. mContext here really is a Context, so it keeps its name. In the fragment-backed adapters it becomes mFragment instead, because there it is a TaskFragment.

No new behaviour needs a test. An existing or simple adapter test should confirm two things: replace then append gives the combined count, and binding still sets the title and icon from the right position.